The procedures are full of redundant casts on literal arguments, like `(int) (1)` passed to `new ItemStack`, which add noise to conditions that are already hard to read. The wanted outcome is to drop these casts everywhere without changing behaviour.

In this key-press procedure, the held-item check builds `new ItemStack(ItemBobby1545dirtv2.block, (int) (1))` only to read its item with `func_77973_b()`. It then compares that item by identity against the item held by the entity, or against `ItemStack.field_190927_a` when the entity is not living. The literal `1` is already an int, so the cast does nothing. It just lengthens an already long condition. The same pattern appears across sibling procedures: item counts, `PotionEffect` durations and amplifiers, boolean flags, and `func_190920_e` arguments.

The fix is to write the bare literal `1` and leave the comparison and its branches alone. Rewriting the held-item check into a helper would be a bigger, riskier edit than this cleanup needs. Because the types are identical, overload resolution and runtime behaviour don't change. A test would pin down that holding the dirt item still passes the check and any other held item still fails it. The other procedures that use the same cast need the same edit so the style stays consistent.